The switch scene panel detail screen no longer builds. BaseFragment and BaseActivity now take a type parameter, and SwitchScenePanelModel names its four switch property ids with a capital P (PowerSwitch_1 to PowerSwitch_4). This fragment still uses the bare class names and the lowercase ids, so it fails to compile and blocks the module. It should build again against the current base classes and model. The four switch buttons must still rename while editing and control otherwise, and the button names must still be pushed into the switch child view.

This fragment builds a tab list of two children, a switch display and a scene trigger display. It declares that list as listOf<BaseFragment>. Four click callbacks route through editOrControlSwitch with SwitchScenePanelModel.powerSwitch_1 to powerSwitch_4. That method casts activityAsFragmentActivity to BaseActivity before calling reNameHelper.checkEditStatus2ModifyPropertyRename. When names arrive, properties2Name is looked up with the same lowercase ids and passed to ISwitchDisplay.setButtonNames. Both base classes are generic now, and the model uses the PowerSwitch_N spelling, so every one of those references breaks.

The cause is only at the type and name level. The fix is to write BaseFragment<*> and BaseActivity<*> with star projections and to switch to the PowerSwitch_N names. I prefer star projections to picking a concrete presenter type, because the list holds two different child fragments and the cast only needs some BaseActivity to pass to the rename helper. A concrete argument would either fail to unify or push an unchecked cast into this screen. The sibling fragments are changing to extend BaseFragment<BasePresenter<*>>, which fits a BaseFragment<*> element type. The other fragments that call the rename helper are also moving to BaseActivity<*>, so using the same form here keeps them consistent.

The behaviour has to stay exactly the same. The constants only change their spelling. Their string values must still equal the property ids the device reports, because properties2Name is keyed by them and a missing key passes null to setButtonNames, which lets the child fall back to its default label. If the renamed constants held different strings, the buttons would quietly show defaults instead of the custom names, and the code would still compile. That needs a look in the model. Anything else that still uses the lowercase ids or the bare base class names will fail the same way, so a project-wide search is worth doing.

A test should check that each of onSwitch1Click through onSwitch4Click sends the matching PowerSwitch id to the rename helper while editing and returns early without a control command. It should also check that the name mapping reaches setButtonNames in order, with null for any id that is absent.